The draw-feed ad class no longer fits the shared CSJ bidding loader it extends. The loader's members have been unified under one naming scheme across all adapters. The native, full-screen video and express banner adapters already follow it. The draw ad class still refers to the old names for the request builder, show hook, destroy hook, ad-info accessor, listener, renderer and failure helpers, so the module does not compile. It needs to follow the same contract as the other adapters, with unchanged behaviour, so that the loader can drive every ad type the same way.

Today DrawAdImpl extends CsjBidLoader and is written against the loader's old members. reportFailure and getPlacementId build their AdSlot through buildRequestParameters. setActivity hands the activity to drawFeedAd.setActivityForDownloadApp and then calls refreshState. getAdJson returns toJsonObject(). destroyAd destroys drawFeedAd and then calls super.destroyAd. A group of static accessors reads and writes the loader's state on behalf of the anonymous listener code: getListener, getCallback and getDelegate all read listener. getSlotId reads slotId, setRenderer writes renderer, notifyLoadFailed and notifyError call notifyFailure, and clearLoadedAd and resetLoadedAd call releaseAd.

The loader now uses different names for all of these, and the sibling adapters already use them. TtNativeAdAdapter calls onLoadFailed and reportError on a load error, assigns adRenderer, logs with logTag, and overrides getAdInfo. Its buildAdSlot is now public, probably so that it can satisfy a loader-level contract. FullScreenVideoAdAdapter passes buildAdSlot() to getBiddingToken and overrides getAdInfo. ExpressBannerAd overrides destroy, calls super.destroy, and overrides showOnActivity. Since DrawAdImpl still overrides setActivity, getAdJson and destroyAd, its @Override annotations point at nothing, and its field and method references no longer resolve. So the need is a rename to match the new contract, not new behaviour.

I will align this class the same way as its siblings. Each call site moves to the new name: buildAdSlot for the request builder, showOnActivity and showRenderedAd for the show path, getAdInfo for the ad-info hook, destroy and super.destroy for teardown, adListener and adRenderer for the fields, and reportError and onLoadFailed for the failure helpers. I could keep the old names as thin forwarding wrappers, but the other adapters have not done that. Two sets of names would also leave the @Override annotations checking nothing, which is the check that flags this mismatch. The static accessor layer and the timing code around each body (__startTime, __expectedTime, __elapsed) stay as they are, so only the delegated names change.

A few spots need a careful look. getSlotId currently returns slotId. After the rename, the closest loader field is logTag, and that is the one the native adapter passes to LogUtils. I still need to check whether any caller of getSlotId expects the ad's code id rather than a log tag. If so, getCodeId() would be the honest source, and I should not assume the two are the same. Next, refreshState becomes showRenderedAd, which makes the activity hook actually show the rendered ad. That matches what TtNativeAdAdapter.show does now. I need to confirm that showOnActivity is called once per display so the ad is not shown twice. Finally, destroy must keep its order: release drawFeedAd first, then the super call. The null check on drawFeedAd also has to survive, because destroy can run before any ad has loaded.

This class defines buildAdSlot itself or inherits it, and I need to confirm which, along with its visibility, against the loader's declaration. If the loader declares it abstract or public, then a private version here will not compile. The other adapters extending CsjBidLoader and any callers of the old names need the same sweep. They are probably being handled alongside this one, but I should still grep for setActivity, getAdJson and destroyAd being called on the loader type.

A test should load a draw ad through a stubbed TTAdNative and drive both onError and the empty-result path. It should assert that onLoadFailed runs and that reportError receives the message. It should check that showOnActivity calls setActivityForDownloadApp only when given a non-null activity and then shows the ad. It should check that destroy releases drawFeedAd and reaches the loader's destroy. Finally, it should check that getPlacementId and loading build their request from the same buildAdSlot output.